The share screen's button handler has fallen out of step with the flight share activity and its layouts. It still reaches for the old data manager, old binding fields, old settings and old activity methods, so the screen probably no longer builds. Even where it would run, the second option still creates a pay link instead of selecting WhatsApp, as the other share options expect. Please bring the handler in line with the current activity so that all four actions work: passenger list, share (with an optional booking link), WhatsApp and email.

The listener switches on an action code. Code 3 opens a PaxListSheet. Code 0 logs a share analytics event and then either requests a booking link or shares at once. Code 1 calls generatePayLink. Code 2 switches the screen to email mode. Every branch reaches into the activity through names that no longer match it. The activity now reads the markup from binding.markupPrice.etMarkup and hides binding.markupPrice.fareBreakdown.breakupContainer. The sibling ShareOptionClickListener already uses whatsAppBusinessButton, whatsAppButton, emailButton, otherAppsButton, customerNameLayout and customerEmailLayout. This file still uses markupInput, fareBreakup.tripPriceText and the old shareOptions field names, and it goes through flightsDataManager. I am treating this as a port of the handler to the activity's current API, not as a new feature.

For the data, I switch flightsDataManager to dataManager. The passenger sheet gets getSortedPassengers(), so the list shows in the same order as elsewhere. The analytics price comes from fareBreakdown.tvTotalAmount, and the markup comes from etMarkup. The rest of the bundle, the event name and the logging order stay as they are: the event still fires on every share tap, before the booking-link decision.

The booking-link guard keeps its four-part shape: the cbShare checkbox, a configuration switch, trip type not equal to 3, and a skip flag. The configuration switch moves to featureConfig.isShowFlightsShareLink(), and the skip flag becomes isMultiShareFlow. That rename fits the activity, which says buildShareMessage reads the markup back for each pending flight. When the guard fails, the fallback calls onShareClicked instead of shareTrip. The comment about ShareObserver finishing the deferred share also has to name onShareClicked. I should still check that ShareObserver really calls it.

For the request items, createBookingItem becomes createBookingLink. Trip type 1 adds getSelectedFlights().get(0).query. That list's element type apparently exposes query directly, so the cast to SearchQuery goes away. Trip type 2 adds the first selected flight when isRoundTrip() is true, meaning separate fares, and then always adds getLastSector().query instead of getReturnFlight().query. Any other trip type still leaves items empty. The empty-markup-to-zero rule and Integer.parseInt stay the same, and so does the try/catch around dispatch.

Code 1 now calls initShareOptions(), and the class comment changes to say that action 1 selects WhatsApp. I need to confirm that whoever builds these listeners still passes 1 for the WhatsApp button. For email, I give the selected-stroke background to emailButton and the plain background to the three other buttons. I make customerNameLayout and customerEmailLayout visible, which mirrors the GONE calls in the sibling listener, and keep the scroll-view post with DispatchRunnable code 11. The unchanged comment still says "address and message fields". It probably needs a look to check that it still describes these two layouts.

Edge cases: getSelectedFlights().get(0) throws on an empty list, as the old onward lookup did. The guard keeps trip type 3 out of that path, and multi-share never builds a request. A test should check that code 3 passes the sorted passengers, that code 1 calls initShareOptions, and that code 0 requests a link only when all four conditions hold and otherwise calls onShareClicked. It should also check that trip type 2 with isRoundTrip() false yields only the last sector, and that code 2 sets the EMAIL share type, the backgrounds and the visibility of both customer layouts.